Sharing a very long chat as an image can crash the app with an out-of-memory error. The code is meant to refuse chat records whose screenshot would exceed 100 MB, but the crash happens before that refusal can run. Oversized chats should fail gracefully instead: show the "image too large" toast and close the dialogs, without ever attempting the huge allocation.

Right now captureRecyclerView allocates an ARGB_8888 bitmap the full measured size of the RecyclerView, and only afterwards compares bitmap.byteCount against 100 * 1024 * 1024. So the 100 MB guard protects nothing. A tall chat has already asked for the whole buffer, and that allocation can throw before the toast, dismissProgressDialog and dismissAllowingStateLoss are reached. The check has to happen before createBitmap.

I'll read measuredWidth and measuredHeight first and compute the byte count myself. ARGB_8888 uses 4 bytes per pixel, and I'll note that in the comment. The product needs Long arithmetic, since width * height * 4 in Int can overflow for extreme heights and wrap past the limit. Only in the else branch do I create the bitmap, draw the RecyclerView into a Canvas and call onCaptured, so the success path behaves as before. A test should pin two things. Dimensions just over 100 MB take the refusal path without calling createBitmap or onCaptured. Dimensions under the limit still produce a bitmap of the measured size.